The project settings screens still refer to the swipe-menu click listener and the popup list view holder through opaque names like b_2, c_2 and single-letter methods a(). This makes the code hard to read and maintain. They should use the libraries' real, descriptive API instead. The swipe menus must still close smoothly on tap, and popup rows must still show their text.

In this activity, swipeMenuClickListener is typed as b_2, and its bridge is closed by calling a(). The popup adapter's convert receives a c_2 holder and fills R.id.txt_pop through holder.a(...). Nothing about these names says what they do. A reader has to guess that a() closes the menu and that the holder's a() sets text. Other activities in the same area already use SwipeMenuItemClickListener, so the readable types are clearly available. I want this file to match them.

I'm swapping to SwipeMenuItemClickListener with smoothCloseMenu(), and to com.zhy.adapter.recyclerview.base.ViewHolder with setText. The lambda shape, the menuPosition == 0 delete-with-confirmation branch and the logging stay untouched. Only types and method names change, so behaviour should be identical. The convert override in the anonymous adapter has to keep matching its parent's signature. That means the base adapter or popup helper that declares convert, convert2 and bindItem must take ViewHolder too. That likely changes elsewhere, and I should check that every subclass across the sibling settings activities is updated together. For tests, I'd pin down three things: a menu tap closes the swipe menu, position 0 still triggers the delete dialog, and each popup row shows the display name.